When the organisation logo download task in OrgLogoDownloadTask finishes, it notifies the left menu through a short, unclear type `a` using calls named `a(context)` and `c(intent)`. Nobody reading it can tell what these do. It should use the standard AndroidX local broadcast manager under its documented names, matching the other classes, with no change in behaviour.

Today onPostExecute builds an intent with the action "com.leftmenu.org" and a "file_path" extra set to localPath. It sends that intent when localPath is empty, or when the file at localPath exists. The two branches are identical. If the path is non-empty and the file is missing, nothing is sent. The sending goes through `a.a(context)` and then `c(intent)`, which probably get the local broadcast manager instance and send the broadcast, but the names hide that. I am replacing them with LocalBroadcastManager.getInstance and sendBroadcast. I am leaving the branching and duplication alone so the only thing that moves is the API naming. Merging the branches would be a separate cleanup.

The same swap is needed elsewhere. SyncManager, InternetConnectivityReceiver and the SD card eject receiver all use this pattern, and RegistrationIntentService calls `c(intent)` on LocalBroadcastManager.getInstance. SyncManager also holds `t<>` fields with `h()` calls, which become MutableLiveData with postValue. I still need to check that the AndroidX localbroadcastmanager artifact is on the build path. A test should pin down three cases: an empty path delivers one "com.leftmenu.org" intent with an empty file_path to a registered receiver, an existing file delivers one intent with its path, and a missing file delivers nothing.